In LResultBox, the thread-local result-box storage is wrapped in defensive null checks that can never trigger, because the static field is initialized where it is declared. These checks clutter getResultBoxMap and remove() and suggest the field could be null. The code should state its actual invariant plainly, with behavior unchanged.

In LResultBox, the static threadLocal field is initialized at its declaration. Yet getResultBoxMap checks it for null and recreates it, and remove() only calls threadLocal.remove() inside a null check. Nothing in the lines shown sets the field to null. Other code that might assign it still needs a quick look before I rely on that, but if none exists, both checks are dead code. The lazy re-creation also looks like an unguarded check-then-assign, which obscures that the field is really fixed from class load.

My plan is to delete the checks rather than add synchronization or a holder idiom, since the field never needs lazy setup. The cleanest further step would be to make the field final, which would let the compiler enforce the invariant. That belongs with confirming there are no other assignments. For a given thread, get and remove should behave exactly as before. A test should check that remove() on a thread that never stored anything does not throw. It should also check that after remove(), getResultBoxMap returns null for that thread.